On the exchange rate screen, switching between the buy and sell tabs rebuilds the list, but the shown rate and result stay at the old tab's values until the user taps a currency row again. Switching tabs should refresh them for the selected currency straight away.

Both SellTabClickListener and BuyTabClickListener set buyMode, swap the tab backgrounds, build a new ExchangeRateAdapter with the tab's flag and attach it to exchangeList. The comments say it outright: rate keeps its previous value until a row is clicked again. The rate and result are probably only computed in ExchangeRateItemClickListener, so a tab switch never triggers them.

I would rather not copy the rate logic into both tab listeners. Instead, the activity remembers which ContactInfo was last picked, and the item listener sets it. After the new adapter is attached, each tab looks up that model's position in models and calls performItemClick with the adapter's view for it. The same path then runs again under the new mode. Both listeners get the same edit, and the stale-rate comments go. One case still needs a look: a tab switch before any row is picked. indexOf then gives -1, and I must check how getView and performItemClick handle that. A test should switch tabs after picking a row and assert that rate matches the new mode with no further tap.